In RoomAsset, the local variable that holds the SQLiteAssetHelper is named SQLiteOpenHelper. That name matches a framework class, so a reader can take its calls for static calls on that type. Rename it to something plain and local-looking. The behaviour must not change.

Inside the branch where the instantiated shared-preference flag is still false, the code builds a SQLiteAssetHelper with context, name, storageDirectory, factory and DB_VERSION, and stores it in a val named SQLiteOpenHelper. It then calls setForcedUpgrade(), reads writableDatabase to trigger the copy, and closes the helper. Only after that does it set the flag with apply(). Giving a local variable a PascalCase name that is also a well-known Android class makes lines like SQLiteOpenHelper.close() look like static calls. It also shadows that type name inside this block.

I'll rename it to helper and update the three uses. Nothing else in this file refers to the variable outside this block, so the change stays local. The call order and the existing comments stay as they are. A more elaborate refactor, such as pulling the copy into its own function, isn't needed for a naming fix. There is no new behaviour to test. The existing asset-copy path should still copy on first run and skip once the flag is set.